In the TAB admin editor, several buttons silently throw away what the admin just did. On the Images page, after typing a logo path, clicking Preset Sunset, Logo Pulse, Top Heart or the Right Crop toggle resets the typed fields. On Ranks, Default FX drops an edited label and weight. Saving the popup turns it back on even when it was set to off. After moving the TAB with Mover TAB and Guardar, the next Save to Server from the editor puts the old offsets back. An editor save should keep everything the admin set.

Each of these buttons changes fields on `workingCopy` and then calls `this.init()`. That rebuilds every widget from `workingCopy`. Whatever the admin has typed into the text fields but not yet written into the draft is lost: a logo sync path, an animation name, a rank label or weight. The field-to-draft writers already exist as `saveImageFields` and `saveRankFields`. The buttons just never call them before changing the draft and calling `init()`.

The fix is to call the matching save method first in each handler: Right Crop, Logo Pulse, Top Heart and Default FX. For the presets I put the call at the top of `applyPreset`, so every preset button gets it in one place. I could have made `init()` save the fields itself. I don't, because `init()` also runs when switching pages and on resize, and the fields then hold another page's values. Saving there would write the wrong page. Saving in each handler, for the page the handler belongs to, stays correct. One edge case needs a look. `applyPreset` returns early for unknown names, but the save now runs before that return. That is harmless, since it only writes the current field values into the draft.

The popup writer sets `popup.enabled = true`. Any save that passes through it overrides the Popup ON/OFF toggle. I drop that line so the toggle's value stays. That does change behaviour: a popup that has never been toggled keeps whatever `enabled` it had before.

The position screen works on its own copy of the config. Its Guardar sends that copy to the server, but the editor's draft still holds the old `tabOffsetX`/`tabOffsetY`. The editor's next save then sends the old offsets back over the moved position. I add a package-level method on the editor that copies those two offsets from a given layout into `workingCopy.layout`. The position screen calls it in Guardar when its parent is the editor. I copy only the offsets, not the whole layout, so other unsaved layout edits in the draft are not replaced by the position screen's copy.

The test should go through the editor as a user would. Turn the popup off, type a logo path and upload, apply Preset Sunset, click Logo Pulse and check the field still holds the path. Then edit a rank label and weight and click Default FX. Then drag the TAB in Mover TAB, click Guardar, come back and Save to Server. The stored config should show the popup disabled, the logo sync file, the sunset accent color, the rank label, weight and heartbeat animation, and the dragged offsets.